In chat, my own image, file and text messages that are still sending should show only the clock and keep the read marker hidden. Right now the marker reappears on them while sending, so a message looks sent or read before it actually is.

In the image holder's bind, an own message that is sending or failed shows the status icon, and a sending one also hides the read marker and shows a clock. Further down, every own message runs messageState(messageIsViewed(items.get(position))). That call resets the marker's visibility, as the comment says, and it does so even for a sending message. So the hiding done earlier is undone. The file and text holders follow the same pattern, and in the file holder messageState sets visibility from isOrdersChat alone.

The least invasive fix is to skip messageState while item.isSending(). Rewriting messageState to know about the sending state would change every caller, so I'd rather not. Error messages still go through messageState, and that behaviour stays as it is. I'm making the same guard in all three holders and updating their comments. A test should check that a sending own message keeps the marker hidden with the clock visible, and that a sent own message still gets the read or sent tick.